The applet does not stop loading when it should. If the configuration document has no Device elements, it goes on as if it did. If the connection never comes up, it reports the failure and then carries on setting up the serial stream anyway. In both cases it should report that it is not loaded and stop.

In the parsing code, the only guard on `root.getElementsByTagName("Device")` is a null check. That method hands back an empty NodeList when nothing matches, so a document with no Device element gets past the guard. Later code then works with no devices and probably fails in a confusing way. I'll extend the condition to also treat `getLength() == 0` as "not loaded". The same guard then covers both cases, and I don't need a separate check further down.

After the wait loop, when `connection.isConnected()` is false, the code calls `appletNotLoaded()` and then falls through. It goes on to build a `SerialStream` on a dead connection and run the XPath lookup for `portId`. Returning right after the call fixes that and matches how the parsing branch already handles its failure. Tests should cover two cases: an XML input with a root but no Device elements, and a connection that never connects. In both, `appletNotLoaded` should be called and no SerialStream should be created.